The config provider classes, including DevAuthHostProvider, extend and implement base types with unclear names (m_2, a_2), and their invoke() returns plain Object. Callers cannot tell these are String-producing suppliers, so they must cast. The classes should declare themselves as typed String suppliers.

Today DevAuthHostProvider extends m_2, implements a_2, and overrides invoke() with an Object return even though it only ever returns a bare host literal. The type says nothing about what the provider yields. Every provider in app.config has the same shape, so the same fix belongs across all of them, including the URL, host, key and salt providers. Fixing only this one would leave the set inconsistent.

I plan to base them on Kotlin's Lambda<String> with Function0<String> and make invoke() return String. The literal already is a String, and the decoding providers return whatever ServerConfig.decryptValue yields. I still need to confirm that method returns String, and that callers casting Object or using m_2/a_2 compile afterwards. The constructor still passes arity 0. A test should check that invoke() returns the host with no scheme or trailing slash, typed as String.